In JavaPropertyFile, several accessors look up the same property a second time after already holding its value in a local variable. They also carry small redundancies. Tidy these spots so each value is read once, without changing any observable behaviour: defaults, the save flag, events, or exceptions.

In setProperty, the code already holds the current value in p. Yet when p is non-null it calls getProperty(propertyName) again just to compare it with value. getIntProperty does the same: it checks propValue for null and empty, then parses a fresh getProperty result instead of propValue. getFileProperty declares s and assigns it on the next line. None of this is wrong, but the repeated lookups are redundant and make the reader wonder whether the two reads could differ. Using p and propValue directly says what is meant.

I want the behaviour to stay exactly the same. In setProperty the p == null check still guards the equals call. A null value still reaches super.setProperty and throws from the Hashtable. An equal value still leaves saveRequired alone and fires no event. In getIntProperty a value like " 5" must still throw NumberFormatException, because nothing gets trimmed. Existing tests on these cases should pass unchanged. This is purely a cleanup.